When a document ends exactly with "***(", "---" or "***", the syntax highlighter leaves those closing characters in the default style instead of the comment/operation colour. A marker at the very end of the text should be coloured the same as one anywhere else. Right now the last thing a user types looks wrongly styled.

In ClaseTexto, the check for "***(" reads four characters from the document at limite, but only if limite + 4 is strictly less than the document length. The check for "---" or "***" does the same with three characters and a strict less-than. getText(limite, 4) is valid whenever limite + 4 equals the length. So the strict comparison skips a marker that ends the document, which is off by one. The fix is to compare with less-than-or-equal. I am not changing the approach of reading the document directly, because the tokenizer splits "***(" into "***" and "(". The comment about needing a character after the marker has to be rewritten to say the marker may end the document.

ReconocerSintaxis has the same pair of strict bounds on pos_caracter and needs the same fix, or the two colouring paths will disagree. A test should colour a document whose whole text is "***(", and also "---" and "***", plus those markers placed just before the end. It should assert attribute 5 on each, and check that no BadLocationException is thrown.